When several rows are removed at once from a SmartTableModel, listeners get a single event naming row 0, whatever was actually removed. Anything watching the model, such as a sorted view, cannot tell which rows went away. Each removed row should be reported by its real index.

Today removeRows sorts the given indices, removes them from the highest down, and then fires fireTableRowsDeleted(0, 0) once. The event is wrong for every row except a lone row 0. SortedTableModel copes only because the expected row count stops matching and it rebuilds the whole mapping. Its comment names SmartTableModel as the reason for that.

I want removeRows to fire one deletion event per row, inside the same descending loop, right after each remove. At that moment the reported index is valid against the model's current state, and the remaining lower indices still hold. I prefer this to a single event spanning the lowest to highest index, because the removed rows need not be contiguous.

The SmartTableModel mention comes out of the comment in SortedTableModel. The row-count check stays as a fallback. The test should record first and last row for each event when removing rows 1 and 3. It should pin down the sequence [3-3, 1-1] and check that the sorted view still shows the right values afterwards.